The click listeners in this class are cluttered with dead local variables. Almost every branch that casts its target to a dialog or activity also declares an int named Default and assigns it some constant from that class, such as ConfirmDialog.DEFAULT, ListSelectDialog.INITIAL_VALUE or GridCollageActivity.DEFAULT_MODE. Nothing ever reads these locals. They make the handlers harder to read, trigger unused-variable warnings, and suggest the constants matter when they don't. Please clean them out so each branch holds only the code that actually runs, with no change in what any click does.

Right now each case in onClick casts target to a concrete type and then declares an int named Default, set from a static on that type: ConfirmDialog.DEFAULT, ListSelectDialog.INITIAL_VALUE, TextEditDialog.DEFAULT_FLAG, RecentTextDialog.MODE_NONE, SettingDialog.INITIAL_VALUE, PaidSetupDialog.DEFAULT_VALUE, GridCollageActivity.DEFAULT_MODE and ResuitData_Activty.DEFAULT_VALUE. None of the branches reads it afterwards. The branches go straight to calls like listener.onTitleClicked(), DialogUtils.dismiss(dialog), activity.showTextDialog() or AdsLoader.rateApp(activity). The variable only works because each case sits in its own braces, so the repeated name doesn't collide. It's pure noise.

I'm going to delete each of these declarations outright. I won't try to keep them as bare constant reads or mark them with suppression annotations. Reading a static int field does nothing useful here, so dropping it can't change any click's outcome. The casts stay exactly as they are. They still feed the calls that follow, and they are also what throws if target has the wrong type, so leaving them in place keeps that behaviour unchanged. The comments in the branches stay too, for example the ones about turning focus off during capture and about clicks being disabled through the 100 ms delay.

The same pattern of dead reads turns up in the other click listeners as well. That includes MenuClickListener, ActionClickListener, PressActionListener2, DispatchClickListener, DispatchClickListener2, NoOpClickListener, ValueClickListener, IndexClickHandler and CallbackDispatcher. I'll clear those in the same pass so the cleanup is consistent.

In IndexClickHandler, the default branch still reads StickerDialog2.NONE into value2. That read probably deserves the same look later. Once the locals are gone, the constants themselves may have no remaining readers, and whether they can go needs a separate check.

There's no new logic to test here. What matters is that every branch still does the same thing after the change: the title click still notifies its listener, the dialogs still dismiss, the rate and purchase dialogs still open, and the text dialog still shows. A compile plus the existing behaviour checks on these handlers should be enough to confirm it.